The joker game tests check which moves are legal but never play a joker game to its end. That leaves the final scoring, the revealed hands and the joker statistics untested. Classic game tests already wait for the game-over scene, but that wait is private to the classic test class, so other game modes cannot reuse it. I want the joker rules test to finish a game and check the result screen and statistics. The game-over wait should be shared by every test, and the classic win check should not fail because of when the stars appear.

ClassicGameTest has a private static gameOver() helper. It waits until LandadexScreen.gameOver is set, the scene has a child scene, and mPauseScene has reached a scale of 1, meaning the game-over panel has finished growing. One classic test calls it three times. JokerGameTest's rulesOfPlay now needs to end a game: it plays my cutter seven on an empty table and then checks "29", "54", "Game points: 13" and "Total points: 13". It also checks that every card is face up and that playedJoker and wonJoker reach 1. That needs the same wait. Copying the condition into the joker test would give two places to fix if the game-over animation changes. So I am moving the helper into the shared Local class, next to pause(), and pointing the classic calls at Local.gameOver(). The condition stays exactly as it is. While I am in Local, there is a stray doc comment about pressing a key that sits on top of back()'s own comment, and I will delete it.

For the joker test to reach the end, the arranged hand needs the seven in it as well. Before playing, the test has to undo its rule probing by clearing pendingMissles and putting the table back to empty. Otherwise the probing state could change whether the seven is accepted or how the game scores.

In the classic win test, the golden star count currently filters on e.isVisible(). Once the wait finishes on the panel's scale, the stars are probably created but not necessarily visible yet. I will count the Sprite entities whose texture is goldenStarTextureRegion and still expect 2, so the check no longer depends on timing. The other classic assertions, including the score deltas of 10 and 8, stay as they are. What the tests should pin down is the full end of a game: the scores shown on the panel, all cards revealed, and the statistics per mode.